In GJSmsRegister, two comments name the wrong things. The numberInfo field comment mentions a ValueStruct, and the handleStruct comment mentions getValues. The code actually checks for a StuffLevelOneNewsStruct and calls getData. The comments should match the code so readers aren't misled about when numberInfo gets set or which call needs the "isUnited" key.

In handleStruct, numberInfo is created only when the incoming struct is a StuffLevelOneNewsStruct. The code then indexes getData("isUnited")[0] with no null check. The Javadoc on numberInfo says it stays null until a ValueStruct arrives, and the inline comment says getValues is the unchecked call. Neither name matches what the method does, so someone reading the comments would look for the wrong type and method. The comments are stale, and I'm fixing them rather than touching the logic.

I'll change both comments to name StuffLevelOneNewsStruct and getData and keep their substance. numberInfo stays null until then, loadNumbers does nothing to the views while it's null, and the response must contain "isUnited". The missing-key risk is still there, and the comment still records it. Behaviour is unchanged, so nothing new needs a test. Similar stale comments elsewhere are probably being corrected in the same sweep.